The filter strip adapter calls several methods on its own base class, its view holder and the palette objects under one-letter names: c, e, a and b. Nobody can tell from reading it which row gets refreshed, which position a click reports, or which palette colour labels a filter. The documentation comments repeat the same names, so they explain nothing. These calls should use the documented names of the RecyclerView and Palette library methods they stand for. Behaviour must stay the same, so the selection, click and label-colour logic can be read and maintained with confidence.

Today updateSelection stores a non-null selectedFilterId, calls c with the old selectedPosition, and resets highlightedPosition to -1. It sets highlightedPosition to position only when isSelected is true, then calls c with position. In the view holder, a selected row makes its check icon visible and writes the result of e() into the adapter's selectedPosition. The card's click listener passes the result of e() to the action along with the row's filter. applyPaletteColor asks the palette for three swatches through a, b and c and reads each swatch's colour through a.

The names themselves are the problem. From context and the library's API, I'm fairly sure what each one is. The adapter's c with a position is notifyItemChanged. The holder's e is getAdapterPosition. Palette's a, b and c are getDarkVibrantSwatch, getDarkMutedSwatch and getMutedSwatch, and a swatch's a is getRgb. As written, these calls probably don't match the library's published API, which is one more reason to fix them now instead of only adding comments.

I'll replace each call with its real library method and keep everything else as it is: the argument order, the control flow, and the swatch fallback order of first, second, then third. The comments on updateSelection, on the selectedPosition assignment and on the click listener currently describe c and e. I'll rewrite them to name notifyItemChanged and getAdapterPosition so the prose matches the code. I could instead leave the calls alone and add explanatory comments, but that keeps the code unreadable and does nothing about whether it builds against the library. I could also wrap the calls in private helpers with clear names, but that only hides the real API.

Some behaviour must survive the rename, so I'll keep these points in mind. The click listener has to read the adapter position when the click happens, not capture it at bind time. A row that has moved since it was bound would otherwise report a stale index. getAdapterPosition can also return RecyclerView's no-position value when the holder is detached or a layout update is pending. The action receives that value unchanged, as it does today. Whether callers guard against it still needs a look, but that is outside this rename. updateSelection's two refreshes must stay separate, so the old row clears its check and the new row shows its highlight. When no swatch is available, the text view keeps its background and the filter is not updated, but the alpha animation still runs.

The same one-letter calls may appear in other adapters or activities that use RecyclerView or Palette. I need to search the project for them and rename them in the same way, so the codebase is consistent. The Filter model is new alongside this work. Its setPosition is what applyPaletteColor uses to keep the label colour for later binds, so I'll confirm the call still matches that model's signature.

A test should pin down the mapping. updateSelection with a non-null id should notify the previous selectedPosition and then the given position. With a null id it should notify only the given position, leaving highlightedPosition at -1 unless isSelected is true. A click should pass the holder's current adapter position and its filter. For the palette, I'd fake a Palette that returns each combination of present and missing swatches. The test should check that dark vibrant wins over dark muted, that dark muted wins over muted, and that the chosen swatch's getRgb value goes both to the text view background and to the filter.